Registering an account through UstadAccountManager.register gives back only a bare account (a person uid and a username). Callers usually want the person record they just registered, including uids that are assigned on insert, and today they would have to look it up again. Register should return the registered person itself. It should still sign the account in when the register options ask for an active account, and nothing else should change.

Right now register inserts the person when it is new and writes the auth record. It then builds a UmAccount from person.personUid and either person.username or the first auth id. If registerOptions.makeAccountActive is set it returns the result of startSession, and otherwise it returns the plain account. Callers that need the person, for example to navigate to it or to know the uid it got on insert, have to query for it again. So I'll change the return type to PersonWithAccount and return the person object that was passed in. Since the insert path probably writes the new uid back onto it, it carries the assigned personUid. The session is still started when makeAccountActive is set, but its result is dropped. I'll update the doc comment to say the person is returned.

While I'm here I'll build the UmAccount through a small helper that sets personUid and username on a no-arg UmAccount. The guest account, sign-in and register then all use it instead of named constructor arguments. I'm not certain UmAccount's constructor parameters keep those names, and the property-assignment form doesn't depend on them. Callers of register that used the returned UmAccount still need a look, because they now get a PersonWithAccount. A test should check that the returned person has the inserted personUid, and that the active session is set only when makeAccountActive is true.